The option flags, the landscape's sprite view and the button motion-consuming setting are now reached only through explicit getter and setter methods. The landscape actions container still uses property syntax for them, so it no longer builds. It needs updating with its behaviour left unchanged.

In populateButtons, the container reads landscape.spriteView and only builds the buttons when it is not null. It sets consumesMotion = true on each UiButton. In onOptionsChange, it copies UiOptions.areLandscapeActionsVisible into actionsVisible and then posts the visibility update to threadController. Those members are probably declared elsewhere as plain get/set methods now, which Kotlin property syntax no longer resolves. I could add property shims back on the declaring types, but that would leave two styles of access to the same state. I would rather call getSpriteView(), setConsumesMotion(true) and getAreLandscapeActionsVisible() directly.

This is a mechanical change. The null check on the sprite view, the skip for hidden "#" ids, and the order of reading the option before posting all stay as they are. The same rename has to reach LandscapeActionsButton, PhoneScreen (setHideUnknown, setConsumesMotion, getToShowCopyrightBar) and the tablet screen controller. Any other callers still need a search. A test should check that the project compiles, and that toggling landscape action visibility still shows and hides the action buttons.